The video cards follow, unfollow and check publishers through operations with their own names, which the news feed controller lacks, so they cannot reach the follow logic the publisher cards already use. Also, the controller method called trackPublisherUpdate actually opens the publisher detail screen, and its listener notification no longer matches the callback data listeners implement. Both kinds of card should share one follow implementation, and the names should say what the code does.

Right now the controller's follow logic lives in trackPublisherFollow, trackPublisherUnfollow, hasItem and updatePublisher. Publisher cards call these directly. Video cards speak in subscribe, unsubscribe, query and set terms, and nothing on the controller answers to those. Separately, trackPublisherUpdate has nothing to do with tracking. It builds a FragmentTransition for PublisherDetailFragment.create(publisherInfo), with exitAnim 4099 and enterAnim TransitionAnimations.STANDARD, and then walks contentStore2.dataListeners calling onPublisherUpdated. The publisher card holder now overrides onItem(PublisherInfo), so the listener call has to become onItem to reach it.

I'll add four thin final methods that only delegate: two count a follow or unfollow, one reports the followed state through a Callback2<Boolean>, and one writes the state to the server. Copying the bodies would let the two card types drift apart. Delegating means the video path inherits the same behaviour, including the requestId null check at the top of trackPublisherUnfollow. I'll rename trackPublisherUpdate to openPublisher and keep its body apart from the listener call. Every caller of trackPublisherUpdate needs updating, and every DataListener implementer probably needs to move from onPublisherUpdated to onItem. I still need to check those.

Tests should pin down the following. Each new method gives the same result as the method it wraps: the same tracker events, and the same callback value for a followed and an unfollowed id. openPublisher still opens the detail fragment, and it delivers the same PublisherInfo to every registered listener through onItem.